The music helper in MediaPlayerUtil leaks and misbehaves across its lifecycle. Skipping to the next track calls start before the new track is prepared, so it may not play. stopMusic does nothing if the player is paused. After any stop, a later startMusic never sends progress updates again. Calling startMusic twice leaves the old player alive. release leaves the released player referenced and the timer running. I want next to actually play the new track, and stop or release to free the player whether it is playing or paused. Starting again should bring updates back, and nothing should tick after release.

Right now next does reset, setDataSource, prepareAsync and then start straight away. The player is still preparing when start is called, so with strict state checking the start is invalid and the new track may not play. The simplest fix is a synchronous prepare on the calling thread. That blocks while the source loads. The alternative the code suggests is an OnPreparedListener that calls start, but next takes no listener, and callers probably expect isPlaying to be true right after next returns. I'm taking the blocking version and noting it in the Javadoc.

stopMusic is guarded by isPlaying, so a paused player is never stopped, released or nulled. I'm dropping that guard so a paused player is stopped too. The timer is cancelled but the field keeps the dead Timer, and startMusic probably only schedules when timer is null. That would explain why updates never come back after a stop. I'll null the field after cancelling it. release has the same two problems: it stops and releases but keeps mediaPlayer, so isPlaying still reaches a released object, and the timer keeps posting to the handler. I'll null the player there and cancel and null the timer as well. startMusic overwrites mediaPlayer without releasing the old one, so I'll release any existing player first. That call doesn't touch the timer, so the existing timer keeps sending updates across the restart.

A Robolectric test with EMULATE invalid-state behaviour should pin this down. After next, isPlaying is true. After stop and a fresh start, handler updates arrive again. Pausing and then stopping puts that player in END. A second startMusic puts the previous player in END. After release, isPlaying is false and no handler messages arrive after waiting past the timer period.